The width helpers in DimensionUtils have misleading names. The ones called "status bar height" and "nav bar height landscape" actually return window height or width. Message holders that size bubbles from the screen width are confusing to read and easy to misuse. The helpers should be named for what they return, and every caller should say clearly that it uses the window width.

In DimensionUtils, getStatusBarHeight and getNavBarHeight call SystemUtils.getWindowHeight and getWindowWidth with a fresh measurement. getNavBarHeightLandscape calls getWindowWidth with false, which reads SystemUtils' cached value. So nothing here is about status or navigation bars. The album upload holder in this file sizes its container as getNavBarHeightLandscape minus twice biz_im_chat_msg_min_side_margin, and its comment repeats the wrong name. I'll rename the three helpers to getWindowHeight, getWindowWidth and getCachedWindowWidth, with doc comments. Per those comments, the fresh ones return -1 unless the context is an Activity, and the cached one measures on first use and caches.

Callers move to getCachedWindowWidth, not the fresh getWindowWidth. That keeps behaviour identical, so the cached-versus-fresh choice is not reopened inside a pure rename. The comments that name the old helper get updated as well. Other callers, including any of the old getStatusBarHeight and getNavBarHeight, probably exist and still need a look. A test should confirm the rename changes no computed widths, for example 1080 minus twice a 24px margin still giving 1032.